Some test files build literal strings in awkward ways. In UpdatencTest, a node path is split into two concatenated literals. In CommandsTest, an event name carries an unexplained numeric suffix. These make the tests harder to read and search. Each expected value should be one plain literal, with the test behaviour left unchanged.

The updatenc test calls ShellFixture.gsh with "gsh -n " + "/trees/network/uncbare -c updatenc". It then checks the error text against "No notification class 1 in " + "/trees/network/uncbare". Both concatenations produce the same strings as single literals. Joining them changes nothing at runtime, and it means a search for the full command line or the full error message now finds the test. I am not pulling the path out into a constant. The path also appears in a putNode call, but each use reads clearly as it is. The checks on r.err and status 1 stay as they are.

The timedevents test in the other file follows the same idea: its name becomes plain "Test event". Because the final assertFalse does a substring match, the test still needs that name to be absent from the output once the event is unscheduled. That check is probably still meaningful.